The composable invoker classes, such as PairInvoker for the player screen, take their composer parameter under an opaque type called m_2. When you read these classes you can't tell that the object is a Compose composer. I want them to refer to the Compose runtime's Composer type directly, so the player's VolumeControl, CountPicker, MusicPlayerContent and PlayerInfo calls read clearly. Behaviour must not change.

Right now PairInvoker implements Function2 and switches on getCircularGrowth. Each branch casts the first argument to q1.m_2, calls getClass() on the Integer second argument, computes a changed value with d_2.Z(1), and forwards uiState, owner, the composer and that int to one of the PlayerComposables functions. The default branch goes to PlayerInfo. The type m_2 is unclear on its own, but the way it is used, as the composer passed into composable functions, makes it androidx.compose.runtime.Composer. So I'll import Composer and change the four local declarations and casts to use it. The call sites, the switch, and the d_2.Z(1) calls stay as they are.

Sibling Java invokers like ArgumentInvoker, ToggleClickHandler, CallbackDispatcher, PlayerActionInvoker and SequencedActionRunner get the same import and cast swap. The Kotlin files can't easily be edited at every use site, so they use import aliases instead ("Composer as m_2", "ComposerImpl as p_2", "MutableState as w0_2"). That keeps their bodies untouched. In Java there are no import aliases, so here the type name has to change in the code itself. The PlayerComposables signatures probably need to accept Composer for this to compile, and I'll need to check that. There's no new runtime behaviour to test. A build is enough, plus a smoke run showing the player screen still composes.